Calling setIconSize on EnhancedJToolBar has two problems. On a toolbar that has no buttons yet, it does not remember the chosen size. And it fails when the toolbar holds a JButton that was not created from an Action. The chosen size should always stick, so that buttons added later follow it, and plain buttons should simply be left alone.

Right now setIconSize only updates iconSize as a side effect of handling a JButton. An empty toolbar therefore keeps its old size, and actions added afterwards get the wrong icons. The loop also assumes every JButton carries an Action. It calls b.getAction() and then getValue on the result, so a plain button makes that call fail on null. I'll assign iconSize up front, before the loop, and only when size equals ICON_SIZE_SMALL or ICON_SIZE_LARGE, so any other value is still ignored. Inside the loop I'll skip buttons whose action is null, because they have no icon keys to swap.

The loop body can keep doing its own size checks. The icon swap stays idempotent, so calling the method twice with the same size changes nothing. A test should cover three cases. Set the size on an empty toolbar, add an action, and check it uses that size. Mix in a plain JButton and check nothing fails. Pass an invalid size and check iconSize does not change.